The codebase carries its own two-field pair holder, and it is used for status chip tags, the pending speech utterance and saved thread-local coroutine context. It duplicates Kotlin's standard pair type. That forces Kotlin callers, including tests, to import and construct the custom class instead of writing a plain Pair. The duplicate should go, with behaviour left the same.

Right now the status-tags slot lambda in ComposeSlotLambda casts its captured value to a List of KeyValuePair. For each entry it reads the key and value fields, casts them to String and AccentColor, and hands them to CatalogUtil.ColorChip. Other places read the same class through different field names, first and second, which suggests it is a loose duplicate of kotlin.Pair. Several spots depend on it: the speech controller's pendingUtterance field, the TTS setup task, the speech port, and the thread-local continuation holder. They all have to move to kotlin.Pair at the same time. Otherwise a list built with Pair would fail the cast in this loop at runtime.

Here I import kotlin.Pair and read getFirst() and getSecond(). The empty list still renders no tags, and the comment needs to say Pair. The existing statusTagsShowEachTag test should build its tags with Pair. It should still show that "GPU" and "Razonamiento" render in order. After that, KeyValuePair probably needs a check for any remaining users before it is deleted.